The DI factory objects in com.weldaza.fma.core.di don't compile against the Koin version the project builds with. Their Scope-plus-parameters function type uses a parameter class that Koin version doesn't provide. The factories must compile and resolve their dependencies as before, so the app can be built.

CacheRepositoryFactory is an object that implements a function type taking a Scope and Koin's ParametersHolder and returning a VisitSource. It builds a UserSitesRepositoryImpl, resolving remoteAPI and cache through scope.get(). The parameters argument is never read. The problem is the type itself. The Koin we build against probably exposes definition parameters as DefinitionParameters rather than ParametersHolder, so the import and both signatures fail to compile.

The fix is to switch the import and use DefinitionParameters in the implemented function type and in invoke. The body stays the same. I could add a typealias or shim instead, but that would be more indirection for a plain rename. The same edit is needed in every sibling factory, including ProfileUpdateInteractorFactory, AppContextFactory, SyncRepositoryFactory and the ViewModel factories. The module declarations that pass these objects as definitions still need a look to confirm their expected lambda type matches. A Koin module check test should show that each definition still resolves.